In the search screen, the toast that asks the user to enter a word, in both Arabic and English, gets its style from a bare number. Nobody can tell which toast style that number means. It should use the library's named warning type so the intent is readable and does not depend on a magic value.

In SearchFragment, when the search input needs a word, AppFactory.determineAppLanguage chooses between onArabic and onEnglish. Each branch builds an MDToast with the localized "enter word" string and MDToast.LENGTH_LONG, but passes the literal 2 as the type argument. The duration already uses a named constant, so the type argument is the odd one out. A reader has to know the library's internal numbering to see that 2 is meant to be a warning.

I'll pass MDToast.TYPE_WARNING in both branches. This is probably the same value, so the visible toast should not change. I should confirm in the library that TYPE_WARNING really equals 2. If it doesn't, the toast colour or icon would change without anyone noticing. Nothing else needs to change. A test, or a quick manual check, should confirm that submitting an empty search still shows the warning-styled toast with the right text in each language.